Generating scheduling blocks for an observatory goal whose target has no coordinates, such as a radiometric pointing goal on Uranus, currently fails. The query-based calibrator sources should still be produced, so that a planet is observed with the calibrators its purpose needs.

In QuerySourceFieldSourceWorker, when a query's centre still has default coordinates, the worker assumes they were never set and fills them with a deep copy of the key target's field centre, taken from sbContext.getGoal().getKeyTargetParameters(). That works for SBs built from a science goal. An SB built for an observatory goal has no science goal, so getGoal() returns null, and the dereference probably throws before any query source is built. A planet like Uranus, being non-sidereal with no fixed coordinates, is exactly the case that hits this.

The smallest fix is to do the key-target substitution only when a goal exists. Otherwise the query keeps its default centre and the rest of the worker runs as before. I'm not trying to invent a centre from the observatory goal's targets, since a solar-system object has none to offer. Other places that call sbContext.getGoal() in the calibrator workers may need the same look. The test should build a radiometric pointing goal on Uranus with setUseQuery(false) and generate it. It should then check that the resulting SB is named "Uranus" and contains at least one query field source.